The fragments turn on their options menu by calling a base-class method named `loadNextPage`, which has nothing to do with paging. Readers are misled, and the comments next to the calls try to explain the mismatch. Callback parameters also carry cryptic names like `s` and `i`. The calls and parameters should say what they do, with no change in behaviour, so the code is easier to maintain.

In `BaseDetailSongFragment`, `loadNextPage` only calls `setHasOptionsMenu(true)`. Yet the search, genre, favorite, album and artist fragments all call it to switch their menus on, and comments such as "loadNextPage turns the search menu on" exist only to make up for the name. I'm renaming it to `enableOptionsMenu` in the base class and updating every caller. Because the method is `protected open`, an override elsewhere would fail to compile after the rename, so I still need to check subclasses for any override. Adding a new method beside the old one would leave the misleading name in place, so renaming is the better choice. The stale comments go too.

In `SearchFragment`, the query callbacks rename `s` to the interface's own names, `query` and `newText`. `onQueryTextChange` loses its temporary `trim` variable and assigns the trimmed text straight to `mainActivity!!.searchString`. It still trims characters `<= ' '`, still calls `viewModel!!.search` with that string, and still returns false. `onQueryTextSubmit` keeps clearing focus and navigating to the live search.

Nothing should behave differently. A test could type "  rock " and check that the search receives "rock", and check that the options menu is still enabled on each detail screen.